The controller class behind the chat filter/archive screen has a name that no longer fits its role. It should be known by a name that says it is the chat archive panel. Its callers must keep working exactly as before, so that the code reads clearly and stays consistent.

Today ConversationsCallback holds a ChatFilterController and switches on mode. In mode 0 it drops any result that arrives once the controller is inactive. On failure it sends the error to onClose and shows no picker. In every other mode, while active, it sends the error to onClose or reloads with loadPage(false). Only the type name is wrong. I am renaming the class to ChatArchivePanel rather than adding a wrapper or alias, because a second name would leave two ways to refer to one object.

This file uses isActive, onClose and loadPage, and those keep their names. Other users need updates too. DismissHandler and ClickHandler2 cast to the old type. ChangeWatcher also uses the fields now called mainHandler, pendingTask and generation in place of handler, filterTask and filterVersion, and its debounce comment needs to match. A compile of the whole project should confirm nothing else refers to the old names. For tests, I want the mode 0 drop-when-inactive path, the error-to-onClose path and the default reload pinned down, so they behave the same after the rename.